In Extension_mgr, the methods that insert and update an extension record are called fn_CreateContent and fn_UpdateContent, even though they take and persist an Extension. Anyone reading a call site thinks they touch contents, and they are easy to mix up with the real content methods in Content_mgr. Some parameter names are also misspelled or misleading, such as numBDIndex for a database id and objChanTypes for a single ChannelType. I want the names to say what the code does, with callers using fn_CreateExtension and fn_UpdateExtension, and no change in behaviour.

Extension_mgr has three public static entry points. fn_GetExtension builds a query against vista_estensioni filtered by id_t_estensioni and fills an Extension from the result. The other two write a record from an Extension over a caller-supplied Connection. The insert returns the new id, and the update modifies the row matching the object's dbIndex. The two writers are still named fn_CreateContent and fn_UpdateContent, and the block comments above them repeat those names. Inline comments inside fn_GetExtension also cite them, for example where they say fn_CreateContent depends on the same column-visiting order and the writers parse the same "dd/MM/yyyy HH:mm:ss" date pattern. The names probably date from copying the code off Content_mgr, and they now mislead readers. The parameter numBDIndex has the letters swapped, and the same slip appears in Content_mgr.fn_GetContent.

The fix is a plain rename: fn_CreateContent becomes fn_CreateExtension, fn_UpdateContent becomes fn_UpdateExtension, and numBDIndex becomes numDBIndex in both managers. I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave the confusing names callable and would not help readers. These are internal manager classes, so I prefer changing the callers directly and letting the compiler find any I miss. In ChanType_mgr, the parameter objChanTypes in fn_CreateChannelTypes and fn_UpdateChanType holds one ChannelType, so I rename it to objChanType. I keep the method names, because renaming them would spread further than this cleanup needs.

Parameter renames are purely local and cannot change behaviour. I still have to catch every use inside each method body, including the query string, the constructor call, and every getter in the ChanType_mgr SQL builders, or the code will not compile. The method renames are the risky part. Every caller of the old Extension_mgr names has to move, and any call made by reflection or by name from a page or script would not be caught by the compiler. I still need to search the project for those. The comments in fn_GetExtension that refer to the writers must be updated so they keep pointing at real methods. The logger string in fn_GetExtension still says "fn_GetContent::Query=". It is misleading too, but it is log text, and I leave it alone here to keep the change to identifiers and comments.

Outside this file, AdminTypesContentsTest calls fn_GetExtension on the id returned by fn_CreateContent, so that call moves to fn_CreateExtension. Any other callers in the admin layer need the same edit. I have not confirmed where they are yet.

For testing, the existing round trip in AdminTypesContentsTest is the right anchor. It creates an extension through fn_CreateExtension, reads it back with fn_GetExtension using the returned id, and compares the value list. That pins down that the renamed insert still returns a usable id and that read and write still agree on column order and date format. An update round trip through fn_UpdateExtension would cover the other renamed method. Beyond that, a clean compile is the main check that no caller was missed.